Fetching an authentication token behaves badly in a few ways. Credentials or other message content with non-ASCII characters can arrive at the token service garbled. Each request leaves its HTTP connection manager open. Concurrent callers asking for headers can interfere with each other. When the request fails, the status still does not show a token error. Token requests should send UTF-8, release their resources, and report failures.

Right now the token request body is built with `new StringEntity(message)`. That encodes the string with the library's default charset, so any non-ASCII content in the request message is probably mangled on the wire. I plan to encode the message myself with `getBytes("UTF-8")` and wrap the bytes in a `ByteArrayEntity`, which sends exactly those bytes. The existing `UnsupportedEncodingException` catch still covers this call. I'm not setting a content type on the entity here. Whether `GetBasicRequest` already sets the header, and whether it declares a charset, still needs a look.

The client that sends the request is never shut down, so its connection manager leaks. I'll add a `finally` block that calls `getConnectionManager().shutdown()` when `httpClient` is non-null. That block must not run before the response body has been fully consumed, so I need to confirm the success path reads everything first. In the current code, when the request falls through to the trailing `return null` after the exception handlers, nothing sets `AuthorizationStatusHelper.Status`. I'll set it to `TokenError` there, matching how `GetHeaders` already reports missing credentials. `GetHeaders` reads shared static state, so I'll make it `synchronized` to keep concurrent callers from racing. A test should check three things: a non-ASCII credential arrives as correct UTF-8, the status is `TokenError` after an IO failure, and the connection manager is shut down on both paths.